The two private find helpers in the Informix recordset code, KeysetFind and dynFind, take a parameter named "inction" that controls whether the search moves backward or forward. The name is unclear and reads like a typo, which makes the search logic harder to follow and maintain. The parameter should have a name that plainly says it is the search direction. Behaviour must stay exactly the same.

Both KeysetFind and dynFind take an int first parameter called inction. It is used in two places in each method. Inside the loop, a value of -1 selects fetch code 14 through DMFetch or DynDMFetch, and any other value selects 13. After the loop, -1 sets gDy.Bof to true and anything else sets gDy.Eof. So the parameter is plainly a direction flag, with -1 meaning backward. The name inction hides that, and a reader has to work it out from the fetch codes and the Bof/Eof branch. I'm renaming it to direction in both signatures and at every use inside the two bodies.

This is a pure rename of a parameter in private methods. Parameter names are not part of a Java call site, so no caller needs to change, and the comparisons against -1 stay as they are. I considered going further and replacing the magic numbers 13, 14 and -1 with named constants. I'm leaving that out on purpose: it touches call sites and fetch semantics I'd want to check separately, and it would widen what should be a zero-risk readability fix. The one thing to confirm is that no local or field called direction already exists in either method, since that would shadow or clash. A test only needs to show that forward and backward finds still end with Eof or Bof set as before.